The same private ffprobe helper is copied into SlideShowTaskTest and StoriesMakerTest. Any fix to how tests read a clip's dimensions or duration has to be made twice. Test code should have one shared way to query these values.

Right now SlideShowTaskTest and StoriesMakerTest each define their own private `probe(file, entry)`, and the two bodies are identical. Each one starts ffprobe from the `fenriro.ffprobePath` system property, falling back to "ffprobe". It selects the first video stream, prints the requested entry with no keys and no wrappers, and returns the trimmed stdout after waiting for the process. The copies can drift apart. A third test that needs width, height or duration would likely copy the helper again.

TestMedia is already the shared test-media object, so I'll move the function there with its body unchanged and point both tests at `TestMedia.probe`. A new utility class or a base test class would add more structure than one function needs. Keeping the body exactly as it is matters, because the assertions depend on its output format. SlideShowTaskTest expects "320\n240" and a duration near 1.5 within 0.05. StoriesMakerTest checks a 9:16 ratio within 0.02 and the configured slideshow duration within 0.1. Those existing assertions are the check that nothing changed, so no new test is needed.